The settings screen and the database helper use misleading or misspelled method names. The DBHelper methods the settings toggles call to save passcode, file versioning, photo backup and Wi-Fi-only backup are named "insert…". Yet they only update an existing row, and they change nothing when the account has no settings row. Other names carry typos ("ToolBAr", "Progeress", "Loder", "DeaActivation"). This misleads anyone reading or calling the code, for example into expecting a row to be created. The names should say what the methods actually do and be spelled correctly, with behaviour unchanged.

Today the AppSetting screen saves each toggle by calling DBHelper methods named insertSettingsPasscodeDetails, insertSettingsFileVersioningDetails, insertSettingsPhotoBackupDetails and insertSettingsBackupOnlyOnWIFIDetails. The DBHelper doc comments on the passcode and file-versioning methods say plainly that these update the existing row for the account and return the number of rows changed. The result is 0 when that account has no settings row, because nothing is inserted. So the names promise an insert the code never does. A caller could reasonably assume the first toggle creates the row, when in fact a missing row makes the save a silent no-op.

I could make the methods match their names by turning them into upserts. That would change behaviour in ways I can't fully check from here, such as when the settings row is first created and what the tests expect. The task is about names, so I rename them to the update… forms the doc comments already describe, and I leave the bodies and return values as they are. The 0-rows case stays exactly as it is today. The rename just stops hiding it.

While I'm here I fix the spelling slips that sit along the same call paths. setToolBArProperties in AppSetting, and the same-named private helpers in BlobFileView and AppShareFile, become setToolBarProperties. In AppUtility, showProgeressDialog becomes showProgressDialog and getImageLoderOption becomes getImageLoaderOption. In DBHelper, deleteDataDuringAccountDeaActivation becomes deleteDataDuringAccountDeactivation. The toolbar helpers are private, so each file only changes its own definition and call site. In BlobFileView that includes the h1 doc heading. The AppUtility and DBHelper methods are public, so I have to update every caller.

The callers I know of are these. In AppSetting, every toggle path needs the new update… names: the file-versioning listener, the passcode disable branch, the photo-backup and Wi-Fi click handlers, and the passcode dialog's confirm and cancel branches. AppSetting's class doc names the toolbar method by its old spelling, so it needs fixing too, because it spells out the order of findViewById, then the toolbar setup, then initializeData. AppUtility.deleteTableForAccountDeactivation calls the deactivation delete. AppShareFile calls showProgressDialog and getImageLoaderOption. The AppDataUploadBackupTest cases call the photo-backup and Wi-Fi update methods directly to mimic what AppSetting stores. Other activities probably call showProgeressDialog and getImageLoderOption as well. I'll search the project for each old identifier so nothing is left to break the build.

Order and behaviour must not move. onCreate in AppSetting still runs findViewById, then the renamed toolbar setup, then initializeData. The passcode dialog still dismisses first, then writes to the database, sets the label and the check box, and calls setPreference. Those steps stay in the same order. The arguments passed to every database call stay the same, including the email read through preference.getStringPreferenceValue("Login_email_address").

For tests, the existing upload-backup tests already exercise the photo-backup and Wi-Fi paths through the renamed methods. They should still pass unchanged once their calls are updated, which shows the rename kept the update semantics. A useful extra check is a settings-update call for an account with no settings row, asserting that it returns 0 and creates no row. That captures the behaviour the new name now describes openly. Beyond that, a clean compile of the whole project is the main confirmation that no caller was missed.